During a flag or country quiz, Skip still works after the player has picked an answer, and it can be tapped twice on one question. Each extra tap can use up a skip or count a round that was never played. Leaving the game (Home, or Back) in the short pause after an answer can crash the app. Skip should do nothing once the question has been answered or skipped, and each question should cost at most one skip. Leaving right after an answer must not crash. On return, the game should show the next question.

Here is what happens now. When a flag is tapped, dropAll in FlagQuizFragment makes the four flags unclickable. It then posts the exit animation 150 ms later on a fresh Handler. TakeSkip and Take5050 stay clickable. A Skip right after an answer, or a second Skip, probably reaches the listener again, which spends a skip and starts another round. The country fragment's dropAll disables nothing at once. In GameActivity, the next question or the end screen is swapped in 750 ms or 200 ms later with commit(). If the activity has saved its state in the meantime, commit() throws. The exit animation may also run after the fragment is gone, and it needs getContext().

My fix is for dropAll in both fragments to make the answers, Skip and 50/50 unclickable straight away. This follows the pattern FlagQuizFragment already uses, so I don't need a new state flag. 50/50 also disables itself once the listener grants it, so it acts once per question. In GameActivity the delayed transactions use commitAllowingStateLoss, and the GameWon path pops the back stack only when isStateSaved is false. I could skip the transaction when state is saved, but then the player would come back to the answered question. Replacing it loosely means they come back to a new question. FlagQuizFragment keeps its Handler in a field and clears it in onDestroy, so a pending animation never runs without a context. While I'm in onCreate, I also fix the else branch: it assigns Type twice and never restores Mode from saveData.

The tests need a way to tap like a finger. performClick calls the listener even when the view is not clickable, so it would hide the bug. A small tap helper in Play should send ACTION_DOWN and ACTION_UP to the view and then idle the looper.

The first test taps a flag and then Skip. After idling 800 ms, SkipRemaining2 must still be visible and getTotalRoundsPlayed must be 1. On the next question it taps Skip twice, and after 800 ms SkipRemaining2 must be gone while SkipRemaining1 is still visible. The second test builds the activity with Type "Flags" and Mode "Normal" and answers a question. It then pauses, saves state and stops, idles 800 ms and restarts. It checks that the screen fragment has changed. Finally it answers in a fresh activity, destroys it and idles, which must not throw.